The repository manager code, and a few event handlers and dialogs near it, are full of casts and checks that do nothing. Values from `HashVO.getStringValue` are cast to `String` again and again. Some null checks repeat guards that have already run. The IDE and compiler flag all of these, and they make the patch-import and query paths harder to read. I want this noise gone so real warnings stand out. Nothing should change for users. Patch import, copy verification, rollback on a failed copy, and the query display must behave exactly as they do now.

In the repository manager, every read of a column through `getStringValue` is wrapped in `(String)`. That covers the `id` and `pk_project` values passed to `updateDataSource` and to `deletePatch` on the failed-copy path, the `pk_project` values read from the two config `HashVO`s, the patch id passed to `checkPatchIsExsit` and to each `getContentAndSave` call (for `text`, `sql`, `db2` and `oracle`), and the `modifiedJavaClasses` reads in the two query methods. The method already returns `String`; the code only compiles without the cast if that holds. So each cast converts a `String` to a `String`, which is why the tooling flags them as redundant.

The fix is simply to drop the casts and keep everything around them as it is. I could instead add a typed helper, or change how these values are fetched, but that would add surface for no gain. The accessor already has the right type, so the shortest correct form is to call it directly. I am keeping the comments that explain the ordering. The datasource update has to run after `getNewPatchInfo` has inserted the `nmc_patch` row. Copy failures are detected by comparing file lengths, because `copyFile` swallows I/O errors. Those comments describe behaviour that stays as it is.

On edge cases: a cast from `String` to `String` has no runtime effect. A `null` passes through a reference cast unchanged, so dropping the cast cannot turn a null into an exception or the reverse. The `modifiedclass.length()` call in the query methods still throws on a null column value exactly as before; that behaviour is neither introduced nor fixed here. The 100-character cut followed by `"......"` is untouched.

The same cleanup belongs in the neighbouring classes. In `VTuneEventHandler` the `filename` read carries the same pointless cast. In `DebugUserDlg`, `resources != null` is redundant because the method has already returned when `Toolkit.isEmpty(resources)` is true. In `MwThreadEventHandler`, `sqlentrys == null ||` in front of `Toolkit.isEmpty(sqlentrys)` should be removable. I still need to confirm that `isEmpty` treats null as empty for a `LinkedList`, as it must for the array case. `DbPortal.getDbInfo` declares a temporary that it only assigns and returns, so it can return the expression directly. In `IndexCompareEventHandler`, `controller` is already replaced with a new `ClientOnLineController` when it is null. The second null-fallback inside `stat.setController` is therefore dead, and its comment belongs next to the first check.

None of this should change observable behaviour, so a test should pin down exactly that. Importing a valid patch archive should still insert the row, update the datasource, copy the file and delete the temporary file. A forced length mismatch should still call `deletePatch` with the same id and project and throw "copy patch failed". The query methods should still cut `modifiedJavaClasses` when it is over 100 characters. For the handlers, passing a null controller to the index-compare handler should still produce a `Stat` with a controller set. An empty or null SQL history should still show the "only threads running SQL can be killed" message.

Finally, a clean build with the redundant-cast and redundant-null-check warnings enabled should show these spots gone. No new warnings should appear.